The equalizer page cannot be built against the shared register-conversion class. Its band-Q code still refers to the bit-15 flag and the Q scale factor under names the class does not provide. This breaks every path that writes or reads a band's Q: changing it, applying a preset, resetting bands, and opening the Q dialog. The page should use the same shared state as the other settings pages and the conversion tests. A Q value written to the device should then show up again as the same list entry when the dialog reads it back, with bit 15 set or clear.

Today the equalizer fragment handles Q in four places: the selection handler, the per-band write, the reset loop that picks TimingConfig.scaleB or scaleA, and showBandQDialog. The three write sites compute the address as the groupH entry of the track plus four per band. The selection handler and the reset loop take EqMath.toScaled of the Q, the per-band write takes its code as is, and all divide by EqMath.scale, truncating to int. When EqMath.highBitFlag is true they OR in 0x8000. The dialog does the reverse: it masks with 0x7fff under the same flag, multiplies by the scale and truncates again. The logic is consistent. The problem is that the conversion class exposes the bit-15 flag as powerFlag and the Q factor as gainScale, so these references don't resolve.

The fix is to point every site at EqMath.powerFlag and EqMath.gainScale and update the comments that name the fields. I could add alias fields called scale and highBitFlag to EqMath instead. I don't want that. These are mutable statics, and two names for one setting would drift as soon as one is assigned and the other isn't. The tests also reset exactly powerFlag and gainScale after each case. EqSetupFragment is moving to powerFlag too, so all pages read one flag. I'm leaving the arithmetic and the choice between scaleB and scaleA in the reset branch untouched. That choice is a separate question from the naming.

Edge cases are in the encoding itself. The coded value must stay below 0x8000, or OR-ing in bit 15 would collide with data and the mask on read would lose it. Both directions also truncate. The write divides by gainScale and the read multiplies, so the index the dialog gets back can be a little lower than the one written. That only works if indexToQ followed by qToIndex snaps to the same list entry. The default gainScale of 1.0 hides this, so a non-integer factor is the real test. Other callers of the old names may exist elsewhere and still need a look.

A test should fix gainScale at a fractional value such as 3.1666666666666665. For powerFlag false and true, it should walk every entry of lowPrecisionValues or highPrecisionValues respectively. For each entry it encodes as the fragment does and asserts the code is under 0x8000. It then decodes as showBandQDialog does and asserts that indexToQ and qToIndex land on the original Q. It should reset both statics afterwards so other cases don't inherit the state.